The file image view misbehaves in a few edge cases. A view reused for a normal image can keep behaving as a multiple-image view from its last use. Multiple-thumbnail files come from the bitmap cache, so a stale composite can appear. When reading an image's size fails, it still decodes at a guessed downsample instead of showing the no-image state. It can also try to rotate for an invalid orientation. Each image should display correctly.

When the view is set up for a new file, it resets iheight, iwidth and isGif and finishes any running thread, but isMultipleImage is never cleared. A recycled view can therefore carry the flag into an unrelated image, so I reset it alongside the other fields. Lookup in bmpMap is keyed only on f.getPath() and skipped only when getLatest is set. For a multiple thumbnail, the path probably does not identify the rendered content, so a cached bitmap can be stale. I skip the cache when MultipleThumbnailImage.isMultipleThumbnail(f) is true, rather than adding a different cache key. That keeps the change small, at the cost of re-decoding those thumbnails each time.

The size-read catch only logs, so width1 keeps whatever default it had. The existing comment says a failed read then yields a sample size of 4 and a decode continues. I set width1 to -1 in the catch so the failure takes the no-image branch; I still need to confirm that the branch tests for a non-positive width, and update the comment to match. Rotation currently runs whenever getOrientationOfImage returns anything but 0. If it can return a negative value on error, which seems likely, getRotatedBitmap would rotate by a bogus angle. Requiring angle > 0 avoids that. Tests should check that a reused view has the flag cleared, that a multiple thumbnail ignores the cache, that an unreadable file shows no-image, and that a negative orientation leaves the bitmap unrotated.